The shared string and boolean adapter properties in the SaveBankData JSON adapter leave their types to inference from `moshi.adapter(...)`. Sibling generated adapters are having the same properties typed, and this one should state its adapter types explicitly so they are clear to readers.

In SaveBankDataJsonAdapter, `stringAdapter` and `booleanAdapter` are initialised straight from `moshi.adapter(String::class.java, emptySet(), ...)` and `moshi.adapter(Boolean::class.java, emptySet(), ...)` with no declared type. The doc comments say one string adapter serves all seven text fields and one boolean adapter serves all fourteen flags. A reader has to work out the resulting type from the Java `Class` argument. The same cleanup is happening in the address and city-search adapters, where the properties become `JsonAdapter<String>` and `JsonAdapter<Boolean>`. I'll match that here.

I'll only add explicit `JsonAdapter<String>` and `JsonAdapter<Boolean>` declarations. I won't change the property-name labels, the `emptySet()` annotations or the adapter calls. The comment about a JSON null being read and then rejected probably describes logic further down, and this change doesn't touch it. The siblings also add non-null assertions in `toJson`, but this file's `toJson` should get its own look rather than being copied blindly. A round-trip serialisation test that includes a null flag should behave the same afterwards.